Running a preset in UsePresetTask builds a throwaway PresetInfo object right after the TCP transport opens and never uses it. This dead allocation and its otherwise-unused import make the task harder to read. The task should do only the work needed to apply the preset.

In doInBackground, after building the imos.Client on the binary protocol and calling transport.open(), the code runs `new PresetInfo()` and throws the result away. Nothing keeps a reference, so it probably does nothing beyond running a constructor. The PresetInfo import exists only for that line. I need to check that PresetInfo's constructor has no side effect this task depends on, such as static setup. If it is a plain generated struct, removing the call changes no behaviour.

The fix is to delete the statement and the import rather than trying to put the object to use. The preset call takes its input from mParam (UseAndDelPresetParam), so PresetInfo has no role here. The existing comment warning that mParam must not be null stays as it is, and I am not changing anything else. A test only needs to confirm that the task still connects, uses the preset, and reports the same TaskResult as before.